The contact command and the other protocol command builders encode string fields through an unclear helper, `a.a.b.a.c.a`. This makes the request-building code hard to read and maintain. String fields should use the standard protobuf ByteString type, with the same UTF-8 encoding and null-skipping behaviour as now.

Right now ContactCommand builds command 12 by setting the id. When name or alias is non-null, it passes each through `a.a.b.a.c.a`, which probably converts a String into the unclearly named byte type `c`. A null value is left out of the request. I want to use `ByteString.copyFromUtf8` instead. That means ContactRequestBuilder's `setName` and `setAlias` have to accept ByteString, and its default field values become `ByteString.EMPTY`.

The same substitution is needed elsewhere. That covers NameInfoBuilder and the command classes for commands 1, 2, 3, 4, 8 and 23. It also covers ImProtocol, where payload reads move from `.b()` to `toStringUtf8()`. The ReceiveTest fixture changes too. The serialization and build code in these builders still needs checking to be sure it works with ByteString. A test should pin down that non-ASCII text round-trips as UTF-8 and that null name or alias still leaves the field unset.